When several pay types have a rule for the same payment method name, the filtered list shows that method more than once outside Google-Play-only mode. Each payment method should appear once, in sorted order, tied to the first pay type that accepts it, so users see no duplicate choices.

In `newFilterPayType`, the method walks the names from `getSortedPayMethods` and, for each name, checks every PayType that has a rule for it. Whenever `payMethodAvailableFlag` is true it adds `method` to `availablePayMethods`. It stops scanning only when `onlyShowGPPay` is set. In the normal case a name accepted by two PayTypes is therefore added twice, which is where the duplicate entries come from. I could de-duplicate the list afterwards, but that is extra work and makes it unclear which pay type wins. Breaking out on the first accepted match in every mode is simpler. It gives the same rule that Google-Play-only mode already follows, and it fixes which entry is kept: the first one in the pay-type scan order.

The result order still follows the sorted names, and names that no pay type accepts still drop out. I also need to update the method's doc comment, and I should check whether `onlyShowGPPay` still matters elsewhere in the method. A test should give one name two accepting PayTypes. It should assert that the name appears once, carries the first PayType, and that the output order does not change.